Several identifiers across the app are misspelled or misleading. There is `warp` for the EventBus message, `imageList` for a single image, and elsewhere `isPlay`, `goHOmePage` and `editUserCallBlack`. This makes the code harder to read and search. The names should say what they hold, and behaviour must stay exactly as it is.

In this activity, `getJDProductCallback` loops over `data.imageInfo.imageList` with a loop variable called `imageList`. Each element is really one image whose `url` goes into `images`, so I'm calling it `image`. The `@Subscribe onEvent` handler takes a `MessageWrap` parameter spelled `warp`. It reloads via `start()` only when the code is 100, and I'm renaming the parameter to `wrap`. Both are local names, so the loop body, the banner init and the code check all behave the same.

The same `warp` spelling shows up in every subscriber, so I'm fixing them together for consistency. The pass also fixes other names: `isPlay` becomes `isPaid`, and `rate`/`rate1` become `amountText`/`amount`. Two renames cross file boundaries. For `goHOmePage` and `editUserCallBlack`, the declarations in MainActivity and the contract interface have to change along with every caller, or the build breaks. No new test is needed beyond checking that it compiles and that events with each code still trigger the same handlers.